The battle code is hard to follow because many names say something other than what they hold. The enemy-target index is called an ally. The full-screen dim overlay is called an "exp" effect. The battle kind borrowed from the game screen is called screenState. The three skill checks that gate using a skill in battle are named after stat level-ups and learning, which is close to the opposite of what they test. The constructor parameters are named after set indices. This should be a pure rename so each name matches its meaning, with battle behaviour left exactly as it is.

BattleView holds a field called selectedAlly, but every use is about enemies. It indexes rightX and fighters[3 + i]. It is set to the first living enemy in slots 3 to 5. It is cycled by the "previous/next enemy" keys and by nextEnemy, and it is written into orders as the attack or skill target. Its own Javadoc already says it is the selected enemy target. The name is simply wrong, so I am renaming it to selectedEnemy.

The exp, showExp, expFrame and expDuration group, together with startExpEffect, have nothing to do with experience. They drive a full-screen overlay drawn through GameScreen.drawTextBox(0, 0, 360, 360, ...) with alpha 75. The exp field is only ever set to 0 and passed as the box colour. I am renaming the group to maskColor, showMask, maskFrame, maskDuration and startMask. The existing comment that a duration d keeps the overlay for d + 1 paints also needs its names updated. The value parameter of startMask still does nothing. I am leaving it alone because this is a rename only.

On GameScreen, screenState is documented as the battle kind: -1 free with escape allowed, 0 story, 4 the final duel. startMission sets it from MISSIONS. Renaming it to battleKind touches several places in BattleView:
- the party reset on finish;
- the transition-versus-phase choice;
- the victory branch for kind 4;
- the win music;
- the dimmed escape arm in paint;
- the two input checks that keep escape unavailable outside kind -1.
The comments that mention screenState need the new name too. Because the field is public, other classes may read it as well. I still need to search the whole project for every reference, not only the ones in BattleView.

The three skill predicates matter most, because their names mislead anyone reading the skill-confirm path. canLevelUpStat actually returns true when the member's level is below 3 × selected, which means the skill is locked. canRaiseStat returns true when mp is below the skill's cost. isSelectedSkillLearnable returns true when power is 60 or more, which is what blocks use against a boss. Their Javadoc already describes this. I am renaming them to isSelectedSkillLocked, lacksMpForSelectedSkill and isSelectedSkillTooStrong. The call order and the messages in BattleView stay as they are. I also need to confirm that no other caller uses the old names.

Some smaller renames go along with these. The constructor parameters become partySize and enemyIds, with this. qualification so they do not shadow the fields. The local bSel in the random-target retry loop becomes found. The queued-action local specialValue becomes amount, to match the QueuedAction field it reads. The Javadoc @param tags follow the new parameter names.

The risk is a missed reference or a shadowing mistake in the constructor, since partySize = partySize without this. would silently do nothing. A compile error catches missed references. For behaviour, a battle smoke test should check four things:
- escape is selectable only in kind -1 battles;
- kind 4 still skips experience and level-ups;
- the enemy cursor lands on the first living enemy;
- the mask still shows for one paint after startMask(0, 0) and three after startMask(0, 2).
It should also check that the locked, SP and boss-strength messages still fire under the same conditions.